The comment above the contact-us span setup says "Tag 1" and "Tag 2" for the values given to the Clickable spans. These numbers select what kind of action a tap triggers, so the word "tag" misleads readers. The comment should use "type" instead, to match what the values mean.

The comment above the spans calls the first argument to Clickable a "tag": tag 1 dials the number and tag 2 writes mail to the address. The first span passes 1 along with the phone substring between phoneStartIndex and phoneEndIndex. By the comment, the second passes 2 with the text from offset 52 to the end. So the number picks the behaviour, and "tag" suggests a plain label. I want the comment to say "type". I'm not renaming anything in Clickable from here. Its parameter name probably still needs a look so the wording lines up.

Only the comment changes. The span offsets, the substring calls and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The nearby warning about the string needing 52 characters, or substring throwing StringIndexOutOfBoundsException, also stays. There is no behaviour to test. A quick read of the rest of the comment is enough to confirm it still matches the two calls.